DownloadListener looks up and refreshes a task's holder through a class named R$mipmap. That looks like an Android resource class, so the listener is confusing to read and to maintain. The progress and taskEnd callbacks should call a clearly named download-task helper instead, with no change in behaviour.

At present both progress and taskEnd call R$mipmap.bindInfo(task).refreshStatus(). In progress the resulting DownloadTaskHolder goes into a DownloadProgressLog along with the speed and current offset. In taskEnd the result is discarded, and only the status refresh matters. The name R$mipmap reads like a resource holder, not download logic, and it is unclear why bindInfo lives there. Anyone following the download flow would stumble on it.

I am pointing both call sites at DownloadTaskHelper.bindInfo instead. I am not inlining the binding logic into the listener, because a shared helper keeps one place responsible for attaching the holder to a task. The listener only consumes it. Nothing else in this file changes: the logging calls and onEndCallback.invoke(task) stay as they are. It still needs checking that DownloadTaskHelper.bindInfo exists with the same signature and returns a holder that has refreshStatus. Any other callers of R$mipmap.bindInfo elsewhere should probably be migrated too. A test should confirm that progress and taskEnd still refresh the holder's status and still fire the end callback once per call.